Check-in code refers to the airline entry types through dollar-sign names such as LuaResult$LuaBean and LoginResult$InputInfo, as if they were separate top-level classes. These should be ordinary nested classes of their result types, so the check-in screens compile and read cleanly.

Right now LuaActivity imports com.solronex.model.response.checkin.LuaResult$LuaBean and declares its first luaArray element with that type. LuaResult declares its data field as LuaResult$LuaData. The other check-in screens (AirlineSelectListener, CheckInActivity, CheckInCancelActivity) use the same dollar-sign names. I'm unclear why these names exist. Javac does not treat a dollar sign as a nesting separator, so they only work if matching top-level classes exist, and they read badly.

I'll declare LuaBean and LuaData as public static nested classes inside LuaResult. Their fields stay as the callers already use them (luaName, luaValue, iconUrl, airCompanyName, luaArray). LuaData.luaArray has no default list, so it stays null unless filled. In LuaActivity I then drop the import and write LuaResult.LuaBean, which is reachable through the existing LuaResult import. The other screens change the same way, except that AirlineSelectListener has no LuaResult import, so its import becomes com.solronex.model.response.checkin.LuaResult. CheckInActivity also moves to LoginResult.InputInfo, so LoginResult still needs a look to make sure it nests that class too. Any leftover dollar-sign files should be deleted so they don't collide. A build of the module proves it, and a JSON parse test should confirm that luaArray fills with LuaBean entries.